The generated binding classes, including ClickableTextBinding3, use unreadable names for the standard data-binding machinery. The lifecycle overrides are called D, H, I and Q, and the helpers they call are K, L and q. The component type is b_2, and view ids live under R.ViewIds. This makes the bindings hard to read, review and debug, and hard to match against the documented ViewDataBinding contract. The classes should use the standard names for these members, types and resource ids, and every binding should behave exactly as it does today.

Right now ClickableTextBinding3 builds itself from `ViewDataBinding.K(...)` and takes an `androidx.databinding.b_2` component. It tags the root with `R.ViewIds.dataBinding` and calls `I()` at the end of construction. `I()` sets `mDirtyFlags` to 8 and then calls `L()`. `D()` reads and clears the flags under the lock, `H()` reports whether any flags are still set, and `Q(variableId, variable)` routes variable ids to fields. When a tracked variable is set, `Q` ORs in a flag and then calls `q()` followed by `L()`. It is unclear why these names are like this, but their roles match the usual data-binding lifecycle. So I map them onto the conventional names: executeBindings, hasPendingBindings, invalidateAll, setVariable, mapBindings, requestRebind, notifyChange, DataBindingComponent and R.id.

I'm renaming rather than wrapping because these methods carry `@Override`. Adding aliasing methods next to the cryptic ones would leave two names for one contract and wouldn't make the base type any easier to read. The rename can't be done one file at a time. ViewDataBinding, the abstract parents such as ClickableTextBinding2, and the R class all have to expose the new names, or nothing compiles. The sibling bindings (ShimmerButtonBinding, PaywallBinding2, DailyGoalBinding and others) must move in the same step, because they override the same members. The `O` helper they use becomes safeUnbox. Any other caller of the old names, such as code that calls `I()` or `Q()` directly, still needs a look.

The logic stays exactly as it is. The flag values stay the same: invalidateAll still sets 8, and the setVariable branches still OR in 1 and 4. The order of notifyChange before requestRebind stays the same, and setVariable still returns false for unknown ids. A test should pin this down. Setting variable id 18 should return true, store the click listener, and leave hasPendingBindings true until executeBindings runs. An unknown id should return false. After construction, the root's dataBinding tag should point to the binding.